Every control-surface section test repeats the same setUp boilerplate. It builds a resources and a user directory under the temp dir, copies the control-surface API into it, writes the test script under an Acme subfolder, and then constructs a ControlSurfaceRegistry against Main.VERSION. Each test needs only its own script path and source, so this setup should be done once in a shared place that all these tests use.

Right now ClipSectionTest.setUp creates "resources" and "user" folders inside dir. It copies resources/control-surface/api into resources/control-surface/api with FileUtils.copyDirectory, writes SCRIPT to user/Acme/Steps.control.js through Files.writeString, and passes the control-surface folder, user, console and Main.VERSION to the ControlSurfaceRegistry constructor. ControlNameTest, ArrangerSectionTest, ApplicationSectionTest, CursorTrackSectionTest, TrackBankSectionTest and CursorDeviceSectionTest repeat the same steps, changing only the script path and source. That duplication is the whole problem.

Every test already passes a `console` object to the registry, so I'm adding a `registry(dir, relativePath, script)` method to that helper. Each setUp's registry boilerplate then becomes one call. A static utility would also work, but putting it on console keeps the existing fixture wiring intact. Once that's done, the Main, Files and FileUtils imports in each test are unused and I can delete them. File and IOException are still needed, for dir and for setUp's throws clause. The helper has to create the script's parent directories and must not change the folder layout. The existing tests are the check: as long as createHost still loads each script and they pass unchanged, the refactor is sound.